The application class is being renamed from `MyApplication` to `AppApplication`. The WeChat pay callback activity still imports and casts to the old name. It has to follow the rename so the module compiles and the "payKCoinBack" event still reaches the React side after a WeChat payment.

`WXPayEntryActivity` imports `com.cn21.android.news.MyApplication`. In its pay-result handling it casts `getApplication()` to that type to call `getEventSender().sendEvent("payKCoinBack", data)`. With the class renamed to `AppApplication`, that import and cast no longer resolve, so this file breaks the build. I only need to swap the import and the cast type. The event name, the payload and the surrounding try/catch stay exactly as they are. I could go through a static instance as `MarkListPresenterImpl` does with `AppApplication.instance`, but keeping the cast keeps the change purely mechanical.

Elsewhere the same rename touches `PayBaseActivity`, `MarkListPresenterImpl`, `PublishEditorActivity` and `RNUserInfoDetailActivity`. I still need to check any remaining `MyApplication` references, and the manifest's application entry probably needs updating too. Otherwise the cast would fail at runtime. That failure would only be logged inside the catch block here, so the payment result would silently not reach the React side. A check should confirm a WeChat pay callback still emits "payKCoinBack".